The nearby friends list can misbehave while results are loading. Parsed query results are written into the list the adapter shows from a background thread. This can race with the UI, which reads and redraws that list on the main thread, and it can crash or show stale or doubled entries. Reopening the screen while the cache is full also appends the cached friends onto whatever is already shown. A new location query can also start from a leftover page offset instead of the first page. The list should always show one consistent, correct page set.

Right now `onChatText` hands parsing to the `answers` executor. Inside that runnable, once a page is parsed, it calls `friends.clear()` and `friends.addAll(fetchedFriends)` directly, or only `addAll` for later pages. Then it sends a message to `handler8` so the views update. The comment claims views are only touched on the main looper, but `friends` is the adapter's backing list. Mutating it off the UI thread means the adapter can see a size change before `notifyDataSetChanged`, which is the classic ListView inconsistency crash. The empty-first-page branch has the same problem with its bare `friends.clear()`. The shared cache `HSingApplication.getInstance().nearbyFriends` is also touched from that thread. I'll leave that as is here, though it probably deserves a separate look.

My fix is to keep building `fetchedFriends` on the worker but apply it to `friends` through a small helper. The helper posts a runnable to `handler8` that clears when asked and then adds the page. I pass a fresh copy of the page so the worker can't change it afterwards. `handler8` is a single queue, so posting before `sendEmptyMessage` keeps the order: the list changes before the message that refreshes the adapter or view. I considered moving the whole parsing block to the main thread, but the point of the executor is to keep parsing off it. Wrapping `friends` in a synchronized list wouldn't fix it either, because the adapter contract requires UI-thread mutation.

Two related spots need fixing too. Where cached results are shown on start, `friends.addAll` runs without clearing, so I clear first to avoid duplicating entries when the screen is reloaded. Before `LocateInterface.executePosQuery(queryOffset)` in the location path, I reset `queryOffset` to 0. A fresh location query should fetch the first page, and the worker uses `queryOffset == 0` to decide between replacing and appending.

A test should check three things. First, after a first-page response, `friends` holds exactly that page and is only modified on the main looper. Second, a follow-up page is appended after the first page. Third, an empty first page leaves `friends` empty. Repeating the location query after paging should also return only first-page results.